The class that gathers device, network and advertising-ID data carries a stray "2" in its name, which makes it look like a temporary copy of some other class. Callers such as the ad request builder, the in-read video controller and the cache task, as well as the tests, all have to use that odd name. It should simply be called `DeviceInfo`, with the same behaviour, singleton and static advertising-ID state as today. The class should also carry no leftover unused lookups or unclear local names. Nothing observable about device data or ad requests should change.

`DeviceInfo2` is a final class extending `BaseNetworkHolder`. It keeps a static `instance` for its `getInstance` singleton and public static volatile `advertisingId` and `limitAdTracking` fields. Its constructor holds the context weakly and looks up window, wifi and account services. It also fetches a `ConnectivityManager` into a local that is never read, so that lookup is pure noise. The MAC formatting loop builds into a builder named `res1`, which says nothing about what it holds. I want the class renamed to `DeviceInfo` and those two leftovers cleaned up while I am in the file, renaming `res1` to `macText`.

I considered keeping `DeviceInfo2` as a thin alias so callers could migrate slowly. The class is final, so a subclass alias is out, and a second class forwarding to the first would split the singleton state. So I am doing a plain rename and updating every reference in the same step. That covers `AbsAdnController.buildRequestUrl`, `InReadAdController`'s display-metrics lookup, `BaseTask`'s use of `toHex` and `AdRequestTest`. It also covers `AdServerTestBase`, which resets `DeviceInfo.instance = null` before each test. If I missed that one, the singleton would leak across tests. I should still search for string or reflective uses of the old name.

In `DeviceDataTest` I point every construction and `getInstance` call at the new name. To clear the cached ID before re-running `updateAdvertisingId`, I assign the public static `advertisingId` field directly, since that field is exactly the state being reset. Whether `setAdvertisingId` should stay as a method is a separate question that needs a look. The tests should keep pinning the Android ID with its MD5 and SHA-1 values. They should also confirm that the advertising ID is fetched once, stored with a timestamp, and then served from cache even after the play-services value changes. Two back-to-back background updates should still converge on the same ID. Without the needed permissions, `getMacAddress` should return an empty string.